The disposal save validator does its job, but some of its code is needlessly wordy. A boxed Boolean flag is set to false and then flipped when a query returns a row, a one-use Boolean local guards the "already disposed" check, and a joined string of bill numbers has the unclear name `reduce`. Tidy these so the validator is easier to read. Validation results and error messages must stay exactly the same.

Right now `isDisposaled` runs `QueryServiceHelper.queryOne` on `fa_disposal` with the entry-id filter. It then sets a local `Boolean result` to false and switches it to true if the result is not null, before returning it. That whole thing is just `disposal != null`. The caller in the entry loop puts the returned Boolean into another local only to test it on the next line. Using a boxed Boolean in both places adds nothing and risks auto-unboxing for no gain. I'll return the comparison directly and call the method inside the `if`. Since the method is declared to return a boxed Boolean, the comparison is autoboxed and never null, so the check behaves the same as before. In the merged-bill check, the variable holding the semicolon-joined bill numbers is called `reduce`, which suggests a stream reduction it doesn't do. I'll rename it `billNos`.

None of this changes behaviour. The query, the filter, the fields selected, the join separator, the resource keys and the message formatting all stay as they are. Existing tests, if any, should keep passing unchanged. They should still check that an already-disposed entry gets the "第%s行分录已被处置。" error for the right row, and that a clear bill produced by a merge bill lists its bill numbers joined by ";".